The practice quiz tests, like the practice screen itself, go through a shared holder class whose members are single letters. Tests read `session.b` for the quiz state, `session.j()` for the current question and `session.b()` to ask whether a run is over. A field and a method both called `b` mean different things, so the tests are hard to read and easy to get wrong. The tests should read in plain words while checking exactly the same behaviour as today.

The holder class is `c_2` in `androidx.activity.result`, and I am renaming it to `ValueHolder`. Its slots become `first`, `second` and `third`. Its session methods become `accuracy()`, `isOver()` and `currentQuestion()`, and the verb parser becomes `parseVerbs()`. The test class reaches straight into `activity.session`. It casts `session.b` to `QuizState` in its `state` helper and calls `session.j()` to get the current `QuizConfig` and its `meaning`. `playRun` uses `session.b()` both to decide whether to tap `practiceStart` and as its loop condition. Once the holder is renamed, these uses no longer compile, so the test has to move with it.

I am renaming rather than wrapping the holder in a typed session class. The holder is still shared with the verb parser, the sound player and the gap/answer pairs, and the activity, `OptionAction` and `PracticeQuizAction` all touch its fields directly. A rename keeps every call site mechanical and leaves behaviour alone. In the test, `state` reads `second`. `option` and the two picture and fill-the-gap checks use `currentQuestion()`. `playRun` uses `isOver()`.

The null check on `session` in `playRun` stays as it is, because a missing session still means the intro card is showing. No assertions change: ten distinct items out of eleven, the "n/10" counter, and the 96-pixel picture width all stay the same. Since the tests only change names, they should pass unchanged if the rename is consistent. Any other tests or helpers that still use the letter names probably need the same treatment, which I still need to check.